The deep-link handlers in the deeplinks package import their types under aliases, so the code never uses the real names. TrickDetailRoute appears as TrickDetailArgs, Logger as AppLogger, and AnalyticsScreen as ScreenType. The header comment and KDoc references use the alias names too. Anyone reading the trick-detail deep-link module, or searching the project for the real type, has to translate each alias before understanding or finding anything. The module, and its sibling handlers, should refer to each type by its declared name in code and documentation. Behaviour must not change.

TrickDetailDeeplinkModule.defaultIntent reads "deep_link_uri" and logs it before any validation. It parses "id" with toLongOrNull and returns null when the id is missing or not a Long. Otherwise it builds the detail route with that id, a DEEPLINK source and a null cachedTrick, and then stacks MainActivity under TrickDetailActivity. None of this needs to change. The problem is only that the code refers to TrickDetailRoute, Logger and AnalyticsScreen through `as` aliases (TrickDetailArgs, AppLogger, ScreenType). The file header, the KDoc `[TrickDetailArgs]` link, the `@see` tag and two inline comments repeat those aliases, so the documentation names types that are not declared under those names anywhere.

The aliases do not look like they avoid a name clash. Nothing else in the imports I touch is called Route, Logger or AnalyticsScreen. The other deep-link modules in the package use the same aliasing, and one even imports TrickDetailRoute under the same alias. The fix is to drop each `as` clause and use the real identifier at every use site: the Logger.log call, the TrickDetailRoute constructor, and AnalyticsScreen.DEEPLINK. I also change the comments and KDoc links to the real names, so the doc links resolve and text search finds them. One alternative is a shared typealias file that makes the friendly names official. It would keep the same indirection for readers, and it would add a declaration that does nothing except rename a type, so I don't want it. Before dropping each alias I still need to confirm that no other import in the file brings in a Logger or AnalyticsScreen from another package.

For consistency I apply the same change to the sibling modules. TrickUserVideoDeeplinkModule uses VideoViewInitParams, PlaceDetailDeeplinkModule uses ShopDetailInitParams, TrickListDeeplinkModule uses TrickListMode, and ArticleDetailDeeplinkModule uses ArticleInitParams. Each of them also gets the Logger and AnalyticsScreen cleanup where those aliases appear. Otherwise the package would mix the two styles.

Because this is a pure rename, a test should pin down that the behaviour is unchanged. A numeric id yields a builder whose top intent is TrickDetailActivity carrying the parsed id, a DEEPLINK source and a null cachedTrick, with MainActivity beneath it. A non-numeric id such as "kickflip", or a missing id, yields null. A successful compile already shows that the imports resolve.